The tracking type in app.shopping is named AnalyticsTracker, but everything that hands it out calls it the tracking repository, for example getTrackingRepository() and the trackingRepository field. The type name should match that repository naming, so call sites read consistently and the type is easy to find.

Today OfferActionLambda reads fragment.getTrackingRepository() into a local typed AnalyticsTracker, imported from app.shopping, before building AppTrackingEvent 1500 for the clickout. The same split shows up across the codebase. LeafletPageFragmentPresenter holds a field named trackingRepository of type AnalyticsTracker, and MainScreenCallback calls AnalyticsTracker.initTrackers on the same object. The mismatch is only in naming, so a pure rename is enough. I would rather rename the type to TrackingRepository than rename every getter and field toward AnalyticsTracker, because the accessor name is the one used everywhere.

Since this is a rename with no behaviour change, every import and declared type across app.shopping users has to move together. That includes the presenters, the favorite runnables, the profile and newsletter callbacks and the static initTrackers call. Other files probably reference the old name too, so I need a project-wide search. There is no new logic to test. A full compile is the main check, and existing tracking tests should still pass unchanged.